In the room's user action sheet, opened from the room blacklist, tapping "拉黑", "移出黑名单" or "举报" sends nothing to the server. The sheet just closes, so users think they have blocked, unblocked or reported someone when nothing happened. Each action should make its real request for that user: block if not blacklisted, unblock if already blacklisted, or report. A success toast should confirm it ("拉黑成功", "已移出黑名单", or the existing report-done string). Cancel should still simply close the sheet.

RoomUserActionPopup already knows the row's user and whether they are blacklisted (isBlack). The block button's label reflects that state, and the action views carry the user id as a tag under Int.MAX_VALUE. Only the cancel button has its own listener. The block and report views fall through to the base popup's onClick, which as far as I can tell does nothing beyond closing the sheet. So nothing reaches the server.

I will override onClick rather than wire separate listeners per view. The id is already on the clicked view's tag, and the base class already routes these clicks through onClick. I read the tag and, if it is present, use the view id to tell block from report. For block, isBlack picks BLACKLIST_REMOVE_PATH or BLACKLIST_ADD_PATH. For report, it is REPORT_ADD_PATH. The parameter is black_uid or report_uid, and common params are added through ApiRequestUtil. The toast text is fixed at click time so it matches the action taken. On success I show it with ToastUtil, and I leave error handling to ResponseCallback's default. There is no BaseView to attach to, so the target is null. If a view has no tag, no request is made. super.onClick always runs, so the dismiss behaviour the sheet has today stays the same.

The Robolectric test should open the sheet for a blacklisted user and tap "移出黑名单". It should then wait for the "已移出黑名单" toast and check the sheet is closed. A second sheet for a non-blacklisted user should show "拉黑", and tapping report should produce the report-done toast. Reopening that sheet and tapping cancel should still close it. The HTTP layer probably needs a stubbed success response in tests.